Binding any of the map or search listener attributes in a layout (cluster click, historical-site cluster click, the two detail card view listeners, map click, and search place selection) crashes the screen instead of wiring the listener. These attributes should simply attach the given callback to the FNMapView or FNSearchView so that taps on clusters, the map and search results reach the view model.

Each of these binding adapters is a Kotlin extension function named setOnClusterClickListener, setDetailPersonCardViewListener, setOnItemSearchPlaceListener and so on. Its body makes an unqualified call with the same name and argument. The views probably expose these listeners as Kotlin var properties such as onClusterClickListener. Kotlin code cannot call a Kotlin property's setter by its setX name, so that call does not reach the view's member. It resolves to the extension itself, and the adapter recurses until it overflows the stack when data binding applies the attribute. The fix is to assign the properties directly: onClusterClickListener, onClusterHistoricalSiteClickListener, detailHistoricSiteCardViewListener, detailPersonCardViewListener, onMapClickListener and onItemSearchPlaceListener. Prefixing the call with this would not help, because the name still would not match a member. Renaming the adapter functions would break the recursion too, but it touches more than needed, and the attribute names stay the same either way.

The search adapter takes a nullable OnItemSearchPlaceListener, so I need to confirm that onItemSearchPlaceListener on FNSearchView is declared nullable. Otherwise the assignment won't compile. I should also scan the rest of this adapter file for other extensions that call themselves the same way. A test should inflate a binding that sets each attribute, check that the view's property holds the supplied callback, and confirm that no StackOverflowError is raised.